A signed-in user whose inventory holds a product with no matching shop article cannot see that product listed. Mapping its mats assumes every article has a shop row. Such products should appear with the others, just with no shop page or price.

In the mapping of a product query with items, each ProductMatsWithShop becomes a MatsIdInfo. That mapping reads mats.shopProduct.seoUrl and mats.shopProduct.price directly. When the shop does not carry an article, there is no ShopProduct row, so shopProduct is probably null. The mapping then fails on that dereference and takes the whole product down with it. A product like Sun Lift, whose article the shop lacks, is the case that breaks.

I'll keep the product and pass null for both seoUrl and price when the shop row is missing. I won't drop the mats entry, because the product id, colour and mats id are still valid. Dropping it would lose colour information. Consumers of MatsIdInfo probably need to handle a null seoUrl and price, which still needs a look. A test should sign in with a catalogue where one product's article is absent from shop/products and assert that this product is still listed alongside the owned ones.